Several helpers that fill record B still write to fields by raw numeric position (171, 195, 6, 147, 146, 11 and 13) and use bare literal values such as 5 and "KB9P85Z3". This makes the code hard to read and easy to break: a wrong digit would go unnoticed, and changes to the record layout would have to be tracked down by hand. These writes should use the same named field positions and values as the rest of the class, while the record produced stays exactly the same.

Right now impostaSoggettoAssistenza, impostaSpazioUtenteAgenzia, the method that sets the "no sostituto" boxes, impostaCongiunta and the amended-return branch all call recordB.impostaValore with hard-coded field numbers. Only the nearby comments say what those numbers mean. The class already implements Costanti730, IndexCasella and a soggetto index interface, so named positions and values are probably meant to live there. These call sites just never started using them. I want each write to say what it targets, for example the subject type, the Agenzia delle Entrate flag, the user space, the dependent and model boxes, the joint-declaration flag and the amended-return marker.

I prefer reusing constants from the implemented interfaces over private static finals in this class. The layout is shared knowledge, and keeping it in one place stops the field positions from drifting apart. For each identifier I use, I still need to confirm it exists and holds the same value as the literal it replaces: SOGG_TIPO 171, SOGG_AGENZIA_ENTRATE 195, SPAZIO_UTENTE_AGENZIA 6, DIP_NO_SOST 147, MOD_NO_SOST 146, CONGIUNTA 11, INTEGRATIVA 13. The values must also match, VALUE_SOGG_ASSISTENZA_AGENZIA 5 and VALUE_SPAZIO_UTENTE_AGENZIA "KB9P85Z3". DIP_NO_SOST and MOD_NO_SOST are easy to swap, so I check them carefully. String.valueOf stays, so the value constant can remain numeric. The "1", "0" and "2" literals stay as they are.

Behaviour must not change. A useful test runs these helpers on a record B and checks that positions 171, 195, 6, 146, 147, 11 and 13 hold the same strings as before. It should cover both branches of isCongiunta and the amended-return path. The field-number comments can stay as documentation of the layout.